Opening an existing dish in the goods edit screen shows at most one image, the cover, and leaves the description blank. The screen should show all of the dish's uploaded pictures and its saved description, so merchants can edit what they already have instead of re-entering it.

Right now `init` in GoodsEditPresenter reads the parcelled goods model. It loads only `getHeadImage()` into the first upload slot, and only when that slot exists. It then passes an empty string as the description to `renderGoodsTextInfo`. The model has no field for the description or the full image list, so nothing downstream can fill them. The server's food info probably already returns `descr` and a comma-separated `images` string, with the first one as the cover. That data has to pass through FoodInfo.Info, GoodsManagePresenter's conversion, and GoodsModel's parcel code, all in the same order.

In the presenter I split `images` on commas and fill one slot per image. I stop at whichever runs out first, the images or `uploadImageViews`, so a longer list can't overflow the slots. An empty or null string leads to no iterations. I drop the head-image path because the cover is the first entry of `images`. The edit title should also differ from the add title. The test should open Edit and assert that the edit title and the saved description ("Twelve a box") both appear.